The startup provider and the other wifi classes rely on a helper class with unreadable method names such as OooOOO0 and OooO0o0. Nobody reading the code can tell which call throws for an unset property and which one rejects a null argument. I want these calls to use Kotlin's standard runtime checks instead, so their intent is obvious and they match the rest of the wifi and statistics code. Startup must behave exactly as it does now: an unset app still throws, null arguments are still rejected, and the startup globals are set in the same order.

The provider keeps an Application field set in onCreate. getApp returns it, and when it is null it calls OooO00o_2.OooOOO0("app") followed by throw null. onCreate only goes ahead when the context is an Application. It validates that instance and then the new ScanSourceImpl with OooO00o_2.OooO0o0(..., "<set-?>"). It stores them in app and in the static appComponent, then checks the result of getApp() with the label "application" before handing it to WifiConnectionManager along with a delayMillis of 1500L. The five ContentProvider stubs, insert, query, update, delete and getType, each call OooO0o0 on the uri and then return null or 0.

The trouble is readability. Going by how they are used, OooOOO0 acts as the uninitialized-property failure and OooO0o0 as the non-null parameter check. That reading only comes from context, so the names themselves say nothing. Kotlin's runtime already has both operations under clear names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I could write hand-rolled null checks or use Objects.requireNonNull, but that would change which exceptions are thrown and how. Calling Intrinsics keeps the failure behaviour the same and only makes it legible. The same substitution is going into the fragment base, the connector, the dialog listeners and the OAID listener, so the codebase ends up consistent. Kotlin runtime classes such as Unit and Function1 are being referenced there as well, so the dependency is probably already on the classpath. I should still confirm that before relying on it.

I leave the trailing throw null after the throwing call in place. That call always throws, but the compiler cannot know that, and getApp needs a terminating statement. The ordering comment in onCreate still matters: app must be assigned before the first getApp() call. The swap does not move that assignment. The instanceof check followed by a != null check is redundant, but I am not touching it here. Once every caller has moved over, I need to check whether anything still references OooO00o_2 before deciding what happens to it.

Tests should cover the following. Calling getApp before onCreate should throw an UninitializedPropertyAccessException that names "app". Each of the five stub methods should throw when given a null uri and otherwise return null or 0 as they do now. onCreate with an Application context should populate app, AppContext.context and appComponent, and should configure WifiConnectionManager with that application and a delay of 1500.